A shop's rating should read the same wherever the app shows it. In the "My Collection" screen, the shop tab's star bar can disagree with the rating the shop details endpoint reports. It seems to follow a stored seed "star" value on the shop record, not the rating the shop's comments now support. The goods order details page shows the same shop and should agree too. Users should see one consistent rating, and there should be a test that fails if the list falls back to the stale stored value.

The collection test covers each tab, but on the shop tab it only checks that the row contains "川味小馆", opens the details, and deletes. Nothing checks the rating bar. My guess is that the data behind that row passes through the shop record's own "star" property. Meanwhile `shopDetails` probably works out the star from the shop's comments. When the two drift apart, the list shows a number the details endpoint would never give. I still need to confirm which backend or list code feeds the row. The fix belongs in that code, not in the test.

To pin this down in `CollectionTest`, I look up shop "11" in `backend.store` and set its stored "star" to 2 before launching `MyCollectionActivity`. That is a seed value its comments no longer support. Once the list has loaded, I set it to 9 and then compare against `StarUtil.formatStar` of what `api(HomeInterface.class).shopDetails("11")` returns. With 2 in place during loading, a row that uses the raw field would show a stale value. With 9 in place during the comparison, the expected value must come from comments. If `shopDetails` read the field it would see 9 and fail to match. I read the bar through `MyRatingBar.getStar()` on `R.id.rating_bar` with zero tolerance, so the display scaling must match `formatStar` exactly.

`OrderDetailsTest` gets the same setup for `GoodsOrderDetailsActivity`. There the expected value is the details star divided by 2, so I shouldn't assume the two screens scale the star the same way. Both need imports for `JsonObject` and `MyRatingBar`.